The feature instruction screen still gets its device checks from the old feature-check and package-check helpers, and reaches the Android context through an outdated accessor on the feature toggles. The unknown-apps section should instead be shown exactly when the device-security engine is installed, using the same device-configuration source the other widgets use, and the screen's SIM and launch behaviour must stay as it is.

Right now FeatureInstructionView decides whether to show the unknown-apps rows by calling FeatureChecks.supportsUnknownAppsBlocking on the feature toggles. It caches the answer in unknownAppsBlockingCache, where null means not computed yet. For the SIM rows it takes contextProvider from the toggles, gets the TelephonyManager, and treats a missing manager as no SIM. MainDescriptionView is already moving to DeviceConfigUtil for its China-region check, and the toggles now expose the context provider as host. So this view should follow: it should call DeviceConfigUtil.isDeviceSecurityInstalled and read the provider through host. The null-check-then-also caching pattern stays exactly as it is, so the check still runs only once per toggles instance.

The file also uses PackageChecks. Instead of rewriting every call site, I import app.popup.ActivityLauncher under that name. I still need to confirm that each PackageChecks member used in this file exists on ActivityLauncher with the same signature. The old checks and packages imports probably need removing from other views as well.

A test should cover three cases. With the cache null, the device-security result is computed once and stored. With a value already cached, it is used without calling the check again. A missing TelephonyManager still hides the SIM rows.